In the product jobs tests, fetching a review row near the end of a short list hangs. The list cannot scroll that row to the top, so the helper waits forever. Tests need to reach any row, including the last ones, the way a user would see it.

The `row` helper in `ProductJobsTest` calls `setSelection(position)`. It then pumps until no layout is pending and `getFirstVisiblePosition()` equals the position, and returns `getChildAt(0)`. That works only when the list can put the row at the top. Near the end of the list, a ListView stops scrolling once its last item is in view, so the first visible position stays below the target. The pump condition is never met. I can't just use idle() instead, because the pull-to-refresh scroller keeps reposting itself until its time passes, which is why the helper pumps at all.

So I'll wait until the row sits anywhere in the visible range, first visible position <= position <= last visible position, and still require that no layout is pending. Then I'll return the child at `position - getFirstVisiblePosition()`, not always child 0. A test should fetch the last row of a list too short to scroll and check that it is the right item.